When a user binds a DCM device, the validation checks the trimmed device number, but the bind request and the locally stored "cardNo" preference both use the raw text from the field. If the user types leading or trailing spaces, the saved and submitted number differs from the one that passed validation. The value sent and stored should be exactly the value that was checked.

In the bt_bind_dcm_now branch of onClick, carNoStr holds cardNo's text after trim(), and the checks run on that string. Per the comment, it must be non-empty, start with "9694" and be 12 characters long. Further down, though, user.setCardNo reads cardNo.getText().toString() again without trimming. Inside the async success callback, SharePreferenceUtils.putString("cardNo", ...) does the same. So a padded input such as " 9694xxxxxxxx " passes validation. The untrimmed string then goes to the server and into preferences. Reading the field again inside the callback also means any edit made in the meantime would be picked up.

I'll reuse carNoStr in both places instead of re-reading the view. The callback is an anonymous inner class, so the local has to be declared final to be captured. VIN already goes through the VIN variable, and user is already final, so only carNoStr needs the change. A test should enter a card number with surrounding whitespace. It should then check that both the bind request's card number and the stored "cardNo" preference equal the trimmed value.